Across the activities, the loading layout is driven by bare integers: 0 for success, 1 for empty, 2 for a server-reported error, 3 for no network. Readers have to know what each number means, and a wrong digit goes unnoticed. The status calls should state their meaning by name, with no change in what the screens show.

In GroupInformationDetail, `loadingLayout.setStatus` gets 3 from `onNetDisconnected` and from the network-failure handler for tag 1258. It gets 0 after the group details are filled in, and 2 in the failure handler. Other activities follow the same pattern, and some also use 1 for empty content. The comments in Organization and InstructionsForEntry have to explain what 2 and 3 mean, which shows the literals are hard to read. I'm switching every call to named constants on `LoadingLayout`: `Success`, `Empty`, `Error` and `No_Network`. A separate enum would mean changing the `setStatus` signature and all its callers for little gain. Named ints keep the API as it is.

Behaviour depends on each constant holding exactly the number it replaces, so I need to confirm those values in `LoadingLayout`. The other activities that pass literals need the same edit. A test only has to check that each state still shows the same view as before. Comments like "Same status 3" probably need rewording now that no number appears in the calls.